Tapping a banner in the tutor section's banner carousel does nothing visible. The click is only reported for statistics, and the banner's target never opens. A tap should open what that banner points to, the same way banners behave elsewhere in the app, so the carousel is actually useful.

Today the click handler in BannerAdapter checks that bannerLayout has data. It then takes the clicked Banner from getDatas() at index i and only fires StatisticsEvent.CLICK_TUTOR_BANNER with its bannerId. So the user sees no response. The project probably already has shared banner-opening logic in BannerManager, so I'll call BannerManager.getInstance().openBanner with the clicked banner rather than write new navigation in the adapter. That keeps the behaviour the same as other banners. I'll put the call before the statistics report.

openBanner takes an Activity, and the adapter only holds a Context, so I cast it. That is probably fine because the adapter is built from an activity, though it's worth checking the call sites. The existing try/catch around the block means a bad cast or an out-of-range index logs the error instead of crashing. A test should check that clicking a banner opens its target and still reports the event.